FilledContentAdapter no longer builds against the current filled journal row and its view holder. It still treats FilledJournalRow as generic, passes the helper under an old parameter name, and constructs the row holder with argument names that no longer exist. It should compile again and pass the same data through.

FilledContentAdapter<T> extends FilledJournalRow<T> and hands it contentData typed by T, plus journalHelperDto. FilledJournalRow is now a plain, non-generic class. Its contentData is FilledContentModel<BlankGeneralModel>? with a non-null type argument, and its helper parameter is helperDto. So I drop the type argument and cast contentData to FilledContentModel<BlankGeneralModel>, the way FilledAnswerItem and the fragments already do. Because T is bounded by BlankGeneralModel, this is an unchecked cast that should hold at runtime. One case still needs a look: contentData is nullable, and a plain as cast would throw if it is ever null at construction. Making the adapter non-generic instead would ripple out to every caller, so I'm keeping T.

In createAndReturnRowViewHolder, the holder's named parameters have changed. clubId becomes type, commentConfig becomes cfg, dtoHelper becomes journalAdapterHelperDto, and the isVisible value goes to isPinned. isPinned is also passed positionally, so I need to check the holder's signature to make sure that parameter isn't supplied twice and every positional argument still lines up. A test should confirm that the built holder receives the club id, comment config and helper dto.